The add-card screen can be opened from the payment screen, but it has no way to know whether the user came from the save-payment-method flow. The add-card screen needs to behave differently in that case. Callers navigating from the payment screen should be able to say so, and existing callers that pass nothing should keep today's behaviour.

Today the action from the payment fragment to the add-card fragment carries a single boolean, isNewCardVisible, defaulting to false. It is written into a freshly built Bundle on each read. The add-card screen therefore only learns whether to show the new-card option and cannot tell a save-payment entry from any other. I'll add a second boolean argument, isFromSavePayment, defaulting to false. It goes on the data class and on the factory function, also with a default, so every existing call site compiles unchanged and still sends false. The bundle builder puts it under the key "isFromSavePayment", alongside "isNewCardVisible". The key string has to match the argument name declared for the destination in the navigation graph, which probably needs the same addition. The receiving fragment's args class then needs to read it. Both of those still need a look.

While I'm here I'm moving the NavDirections members from override properties to getActionId() and getArguments() functions. I'm assuming that is what the navigation library version this module builds against expects; that needs confirming. A new Bundle per call is kept on purpose. A test should build the directions with and without the new flag. It should check that the bundle holds both keys with the right values, defaults to false for both, and uses the unchanged action id.